When a customer tab in the sales edit screen loads its stored crates before the shop's crate list has come back from the server, those crates disappear. The box summary shows nothing, and the tab's stored crate rows get wiped as well. A tab that had two 塑料筐 at ¥10 deposit should still show "2个 ¥20" and still have its two crates stored, however late the crate list arrives. Losing them quietly drops deposits from the order, so the tab's crates must survive this timing.

SalesEditViewModel keeps the shop's crate catalog in livePlasticBoxes. The catalog is filled when the crate list request answers. comparePlasticBox rebuilds liveBoxs from copies of the catalog entries and lays the current counts over them by metarial_id. Any box missing from the catalog is dropped, and with an empty catalog the result is empty. When liveCurrentCustomer switches to a tab whose boxes load from boxInfoDAORepo before the request returns, the catalog is still empty, so every crate is dropped. The emptied list probably gets written back for that customer too, which would explain why the stored rows vanish and not just the display.

The real problem is that an empty catalog and a catalog that has not answered yet look the same. I will add a plasticBoxesLoaded flag and set it once the catalog callback has run, even if the list it returns is empty. Until then, comparePlasticBox returns early through caclBoxs, which keeps the boxes as they are and only recomputes the totals. When boxes are off (liveShowBox false) no catalog request is expected, so the flag starts as !liveShowBox and the merge is never held back. I prefer this to retrying the merge when the catalog arrives, because it touches less. The trade-off is that boxes kept before the catalog loads are not filtered against it until the next compare. I still need to check whether something calls comparePlasticBox again after the catalog lands.

The test turns on sell_metarial, inserts a customer with custom_id 7 and one stored BoxInfo with count 2 and deposit 10, then selects that tab before any catalog can answer. It checks that getLiveBoxString reads "2个 ¥20" and that getBoxByCustomId("7") still returns a count of "2". Finally it clears SaleSpUtils so the setting does not leak into other tests.